The shared WidgetConfig object has several fields whose names say nothing about what they actually hold. refreshCount holds the frame rotation in degrees, intervalMinutes holds the layout mode (0 for TreeMap, anything else for Hexagon), timestamp holds the flip interval in milliseconds, and widgetCount holds the screen width in pixels that the dialogs use for sizing. Anyone reading the widget edit screen or the dialog helpers has to follow the comments to learn what each value means. The fields should be renamed after what they hold, and the behaviour should stay exactly the same.

The widget edit activity uses WidgetConfig as shared scratch state for the settings being edited. updateRotationText writes the stored rotation into WidgetConfig.refreshCount. The rotation dialog's radio buttons set it to 0, 90, 180 or 270, and onSkip shows it as "degree". The mode goes through WidgetConfig.intervalMinutes: 0 shows the TreeMap title and the border row, and any other value shows Hexagon. The flip interval goes through WidgetConfig.timestamp as a Long and is matched against 5000L, 10000L, 20000L and so on to pick the interval label. On save, all three are copied into WidgetInfoModel as rotation, mode and intervalMillis, and passed to the update call in the same positions. So the model already uses the right names, and only the config fields are misleading.

This causes real confusion, not just untidiness. intervalMinutes sits next to timestamp, which reads as if both relate to the interval, yet one is the mode and the other is milliseconds, not minutes. widgetCount is the screen width that setWindowDimensions stores, and every dialog sizes itself as widgetCount minus widgetCount / 10. That reads as nonsense until you trace the value back to where it is set. The comments have been covering for these names, and I would like the names to carry the meaning instead.

I will rename the fields to rotation, mode, intervalMillis and screenWidth. These match the WidgetInfoModel properties they feed, so an assignment like rotation = WidgetConfig.rotation reads as a plain copy. I considered keeping the old names and adding better comments, or adding alias properties. Comments are already what is papering over the problem, and aliases would leave two names for one value in a global object, which is worse. Types and default values stay the same: Int 0, Int 0, Long 0 and Int 0.

One scoping detail needs care. Inside the WidgetInfoModel().apply block, rotation and mode without a qualifier resolve to the model's own properties. The right-hand sides therefore have to stay written as WidgetConfig.rotation and WidgetConfig.mode. In updateRotationText there is a local val named rotation, and WidgetConfig.rotation = rotation is fine because it is qualified. The comments on the same dialog-width formula also get updated, so they say screenWidth instead of widgetCount.

Every reader and writer has to move together, or the build breaks. In this activity that covers onSkip, onRetry's mode check, the save paths, loading stored settings, the no-record default of mode 0, updateRotationText, and the reset that clears the interval to 0 with the label "Interval off". Elsewhere it covers showRotationDialog's initial selection and its listener, the width calculation in each dialog (rotation, collection name, delete collection, action and permission dialogs), and setWindowDimensions. I also need to check the whole project for any other use of the old names, such as widget providers or services that might read WidgetConfig.timestamp. I need to leave alone the unrelated intervalLabel, defaultInterval and startTime.

No behaviour should change, so a test should pin down what already holds. Picking 90 in the rotation dialog should show "90 degree" and save rotation 90. Mode 0 should show TreeMap with the border row visible, and mode 1 should show Hexagon with it hidden. A stored interval of 10000 should produce the ten-second label, and starting a new widget should reset the interval to 0. For the dialogs, a screen width of 1080 should still give a width of 972.